The Robolectric UI tests each carry their own copy of the same helpers: one that polls the main looper until some text appears, one that presses keys or clicks a labelled node, and one that types into a field. The copies have drifted. They use different poll counts and sleep times, and some read only the activity's window, so they miss dialogs and sheets. Every Screen call also has to thread the activity through. Each test should be able to wait, click and type through one shared set of window-wide helpers, so the tests stay short and consistent.

Right now DialPadTest has a private waitFor(activity, text). It loops up to 100 times: it idles the main looper for 20 ms, checks whether Screen.texts(activity) contains the text, and sleeps 50 ms between checks. RecentCallsTest has its own waitFor that takes a predicate, idles 40 ms and sleeps 20 ms. CrmLeadsTabTest goes further. Its private nodes() pulls every root view out of WindowManagerGlobal.mViews, so the login dialog is visible. On top of that it builds its own texts, waitFor (150 rounds), click and type. The shared Screen helpers all take the activity, and as far as I can tell they only walk that one window. That is why the CRM test had to rebuild them.

The fix is to lift the window-wide versions into Screen and drop the activity parameter. Screen.nodes(), texts(), click(text), type(label, value) and a predicate-based waitFor then all read every window. Having waitFor return the final texts fits how the callers already use it: they assert on the result and print it in failure messages. I'm choosing the predicate form over DialPadTest's string form because CrmLeadsTabTest and MainActivityTest need conditions that are not a single contains. MainActivityTest, for example, waits on selectedTab(activity) == "CRM" in place of a fixed 500 ms idle. After that, DialPadTest's press(keys) only needs the key string.

Some edge cases need care. Click picks the last node that has an OnClick and holds the label. With all windows listed in order, the topmost dialog comes last, which is what I want. The long-press on Delete in DialPadTest still walks Screen.nodes() and invokes OnLongClick directly, then calls idle. The activity variable in DialPadTest is no longer used, so I drop it. MainActivityTest keeps it because selectedTab and the intent assertions still take it. The poll budget will differ for some callers once they share one waitFor, so I should pick one that suits the slowest case, probably the backend sync.

Every test file that calls Screen.texts(activity), click(activity, …) or nodes(activity) has to move to the new signatures, including files I haven't opened yet. The existing assertions should pin the behaviour down. That means the dial-pad T9 match and the Call intent address, the CRM login dialog flow, and the recent calls list and details. A new test sends a tel: link and checks that the dial pad shows the normalised number, that the Dialer tab is selected, and that the intent is reset to ACTION_MAIN.